The activity code still casts every result of findViewById to the concrete view type: TextView, ImageView, EditText and RadioGroup. The same pattern shows up in the settings screen and its Robolectric test. Since findViewById became generic in recent SDKs, these casts are redundant. They add noise, and the IDE and lint flag them as warnings, which buries the warnings that matter. The goal is to drop the redundant casts across the main activity, the settings activity and the settings test, with no change to behaviour, layouts or results. The result should be a clean, warning-free build in these files.

Right now onCreate in MainActivity looks up tvInstructions and tvResult with an explicit (TextView) cast. Heart_Animation does the same with an (ImageView) cast on IVHeart. FirstCalculate and SecondCalculate each re-fetch etNameOne and etNameTwo with (EditText) casts, and each re-fetches tvResult with another (TextView) cast before setting the result text. SettingsActivity casts rgCalcType to RadioGroup, and SettingsActivityTest's openSettings helper casts the same lookup when returning it. All of these casts date from when findViewById returned a plain View. The generic signature infers T from the assignment target or the return type, so every cast is now a no-op that the tooling reports as redundant.

The fix is simply to drop the casts and let inference work. Every target here is a declared field, a typed local like ImageView heart, or a method return type, so the compiler always has a concrete type to infer. I also considered broader cleanups that the code invites. One is caching the EditText lookups once in onCreate instead of repeating them in FirstCalculate and SecondCalculate. Another is removing the redundant tvResult re-lookups, since onCreate already assigns it. Both would change structure, not just syntax, so I'm keeping this pass to cast removal only and leaving those for a separate change.

One edge case: inference needs a target type, so a bare expression like findViewById(...).setText(...) would not compile without a cast or a typed variable. None of the call sites here are written that way, so that's fine. At runtime nothing changes, because the compiler inserts the same cast at the call site. A mismatched view type would still throw ClassCastException, just at the assignment.

I'll make the same edit in SettingsActivity and in the test helper so the pattern stays consistent. The project probably needs to compile against an SDK with the generic findViewById already; I should confirm compileSdk before relying on it. The existing tests, especially the Robolectric settings test, should keep passing unchanged. That, together with a clean compile and the redundant-cast warnings gone, is what confirms this is a pure refactor.